Every screen in the app inherits from a shared in-house base activity instead of the standard support-library AppCompatActivity. We want LuckyDirectionActivity and its sibling screens to extend AppCompatActivity directly, so they rely on the standard AppCompat behaviour instead of a custom intermediate layer.

LuckyDirectionActivity currently extends unnamed.BaseActivity and imports it. Its sibling screens do the same: MainActivity, PrivacyActivity, AppVersionActivity, the LuckyCar screens and the other LuckyDirection screens. I want all of them to extend android.support.v7.app.AppCompatActivity directly. I don't know what, if anything, BaseActivity adds on top of AppCompatActivity. Before switching, I still need to check for any override or helper it supplies, such as locale wrapping in attachBaseContext or theme setup. Any such behaviour would either have to move or be shown to be unused. The locale helpers that some screens already import suggest they handle language themselves, but I haven't confirmed that.

In this class the work is to swap the import and the superclass. The static crash-logging fields and the other imports stay as they are. I'll apply the same swap to every sibling screen so that none still depends on BaseActivity. After that I'll search the project for remaining references, such as casts to BaseActivity, before deciding whether the class can be deleted. A test should launch each screen and confirm it still inflates and themes correctly, and that locale or other base behaviour is unchanged.